Across the Robolectric UI test suite, every test class repeats the same small bits of plumbing. To read a label it casts to TextView and calls getText().toString(). To check which drawable an ImageView shows, it casts to ImageView and asks the shadow for getCreatedFromResId(). Some classes carry a private copy of this, and others write it inline in every assertion. The result is noisy assertions, copies that can drift apart, and extra imports. The tests should read these values through one shared path, and what they check should stay exactly the same.

Right now CoursesTest has a private static text(View, int) that looks up the view by id, casts it to TextView and turns its text into a String. OtherScreensTest has the same method, word for word. MainActivityTest does the cast inline. ActionActivityTest has its own text helper that takes an activity. StartScreenTest keeps a private image(ImageView) that returns shadowOf(drawable).getCreatedFromResId(). In CoursesTest the ImageView checks are long one-liners, each with a cast, a getDrawable call and a shadowOf call. The need isn't a bug. The same two operations are spelled out five different ways, and that makes each assertion harder to read than the fact it checks.

The suite already has a package-private final class Flow with shared helpers like row, next, overview and idle. That makes it the natural place for two static methods. The first is text(View parent, int id), which returns the TextView's text as a String. The second is image(View parent, int id), which returns the drawable resource id from the ImageView's shadow. Both take a parent View and an id, matching the signature the existing private text helpers use, so existing callers change only by gaining a Flow. prefix. I'm choosing not to copy StartScreenTest's style of passing an ImageView. A helper keyed by parent and id covers list rows, pager pages and whole screens alike, and callers never need their own casts.

Activity-level lookups need a parent View. For those I'll pass activity.getWindow().getDecorView(). findViewById on the decor view searches the same hierarchy the activity's own findViewById does, so the overview logo, the main header texts and the action images resolve the same way. ActionActivityTest can keep its activity-flavoured text wrapper as a thin delegate to Flow.text on the decor view. StartScreenTest's nextImage can take the screen View and query R.id.logo through Flow.image each time it polls.

Behaviour has to stay the same. A missing id still throws a NullPointerException from the cast path. A wrong view type still throws ClassCastException. getCreatedFromResId still returns whatever the shadow recorded. None of the expected values change. Not every use of shadowOf goes away in CoursesTest. The moderate-course test still reads the background of img1 through shadowOf, because that is a background drawable on a plain View, not an ImageView's drawable. So the static import of shadowOf stays there, and only the ImageView and TextView imports go. In OtherScreensTest, ImageView, TextView and the shadowOf import all become unused. The same holds for the ImageView and TextView imports in MainActivityTest. StartScreenTest drops the ImageView import and needs View instead. ActionActivityTest still uses TextView elsewhere, so it keeps that import and loses only ImageView.

Flow itself gains imports for ImageView and TextView. It already uses shadowOf for getNextStartedActivity, so the helper can use it directly. I'll add a short doc comment on image, because an int return value alone doesn't say what it means.

The tests need no new cases. The refactored suite is the check, and every existing assertion should still pass with identical expected strings and drawable ids. The spots to watch are the ones that switch from activity.findViewById to the decor view: the overview logo, the MainActivity username and location, the ActionActivity img1 and img2, and the start screen logo. If any of them fails to resolve, the parent choice is wrong. The assertions that move to the helper without changing parent only change spelling.